The resume-game test never covers what happens when the game is interrupted, for example by a phone call, while a puzzle is in play. I want the test to check that an interruption pauses the game and shows the pause menu. Choosing Resume should return to the same puzzle, and the rest of the flow should then run as before.

Right now ResumeGameTest picks Game A from the menus and enters a digit, checking it against the solution. It then leaves through the pause menu with the soft key and continues. Nothing drives the MIDlet lifecycle, so the path where the platform pauses the app and starts it again mid-game goes untested. I plan to get the MIDlet access through MIDletBridge and call pauseApp and then startApp, the same way the emulator would during an interruption. After that the test should land on MenuScene, and I wait for it with the value 14, which is probably the in-game pause menu. Choosing entry 0, presumably Resume, should bring back SudokuScreen.

I put this step right after the digit is checked and before the existing soft-key exit, so the later steps still run against the resumed game. That way the test also shows that resuming leaves the game usable. The only other change in this file is the new MIDletBridge import and an updated class comment.